When an address's details are loaded on the address edit screen, the phone area code and name are merged into the current country info twice in a row. The duplicate is confusing and invites drift. Each value should be applied once, with the same result as now.

Right now the handler first uses null-checked ifs to copy the response's phone area values into mTransactionCountryInfo. For the name, that if is the one just above this spot, and the code counterpart probably sits next to it. Then two ternary assignments do the same thing again, keeping the current value when the response field is null. Their comment gives the example of code "852" with a null name. Both forms give the same result, so the second pair only adds noise. I'm keeping the if form because it reads more plainly. I'm not rewriting the pair as an else branch, because null already means "keep the current value". The showCountryCode call and its mTransactionCountryInfo null check stay as they are.

FillInAddressDialogActivity has the same duplicated pair, so it gets the same trim. A test should load details with a null name and a non-null code, and the reverse, and check that each field either takes the response value or keeps the previous one.